In the fee-entry screen of ZxlcEdtMxActivity, the submit button is held in a local variable named `dComit`. The name is misspelled and unclear, so the setup code is harder to read than it should be. The variable should get a name that says what it is, and the screen's behaviour must not change.

In onCreate-style setup, ZxlcEdtMxActivity looks up the TextView with id `justfor_back_btn3` and stores it in a local called `dComit`. It then sets the view's text to "提交" and attaches a `SubmitClickListener(this)`. The name is a cryptic abbreviation of "commit" and tells the reader nothing about the view's job. That matters more because the id itself, `justfor_back_btn3`, is misleading about what the control does. I want the local to read as the submit button, so `submitButton` is the plain choice. It also matches the `SubmitClickListener` it gets wired to.

This is a pure local rename. The variable lives only inside this method, so nothing else in the class or project refers to it. The layout id, the text, and the listener stay the same. No test asserts on a local name, so the only check is that the screen still shows "提交" and submits on tap. The same kind of naming cleanup is going on in related classes at the same time.